CreditCardManager still relies on the project's own app.tuples.ValuePair to drop duplicate cards that share a BIN and last four digits. The rest of the codebase is moving to kotlin.Pair. This class should follow suit and keep removing duplicates exactly as it does now.

In CreditCardManager, the deduplication loop builds a ValuePair from each card's getBin() and getLast4(). It adds that pair to a HashSet and keeps the card only when add returns true, so the first card with a given pair wins. Other classes are switching from the homegrown tuple types to kotlin.Pair, including TipSelectorViewHolder and the new combiners. Keeping app.tuples.ValuePair here leaves a stray dependency on a type the project is retiring. Swapping in kotlin.Pair is the smallest fix. Because Pair is a data class, its equality and hashCode are based on its values, which is all the HashSet needs.

The comment above still names ValuePair, so I'll probably update it to say Pair. One edge case is a card with a null BIN or last four: Pair handles nulls in equals, so such cards should still collapse consistently, though I haven't checked what ValuePair did with nulls. A test should pass cards with repeated and distinct BIN/last4 combinations and check that only the first of each is kept, in order.